In the transactional store's log code, the anchor-related classes have meaningless names: Tx2 (the log anchor record), Tx3 (the file that keeps two anchor copies) and Tx14 (the codec). Readers of FileMetrics and the surrounding code have to keep looking up what each one is. These classes should carry descriptive names, with no change in behaviour or on-disk format, so the log writer reads clearly.

FileMetrics keeps the anchor file and appends log records. To do that it holds a Tx3 anchorFile and a Tx2 anchor. When it opens the log, it builds a Tx2 control with version 1, the block size, the fileId and clean set to true, and passes it to the Tx3 constructor. Tx3 alternates writes between blocks 0 and 1 and treats the copy with the higher sequence as current. It relies on Tx14 to encode and decode the record, checking the magic number and checksum. The javadoc here already has to explain "Tx3, two copies of a Tx2". That need is the sign that the names carry no meaning. I am renaming the three classes to LogAnchor, AnchorFile and AnchorCodec. I prefer renaming to adding comments at every use, because comments drift and names do not.

This is a pure rename. The magic constant, the block layout and the version/clean handling all stay the same, so existing anchor files must still open. Every reference has to follow the rename: field types, constructors, copyFrom, writeAnchor/setAnchor/getAnchor and the javadoc mentions. Other users of these classes probably exist elsewhere in the package and still need a look. A useful test writes an anchor and reopens it. It should check that the fields round-trip, that a damaged block with logBlockSize 0 still raises the invalid-anchor-length error, and that an anchor file written before the rename still reads correctly.